The offline download worker no longer builds against the current offline-download APIs. It reads the queue manager's free-slot count, a result's failure and a failure's terminal status as if they were properties, and it refers to an unknown-failure type and a constraints helper that the surrounding code probably no longer provides in that form. Until it builds again, chapters cannot be queued or downloaded for offline reading. I want the worker compiling again with the same behaviour: slot logging, the retry and terminal-failure handling, and a request that runs only when a network connection is available.

Right now `OfflineDownloadWorker` waits for a permit, logs `queueManager.availableSlots`, loads the queued chapter's metadata and runs the download. On a failing result it takes `result.failureOrNull`, falls back to `OfflineDownloadFailure.UnknownFailure("null failure")`, and emits the failure through `OfflineDownloadEvents`. It then branches on `failure.isTerminal`: a terminal failure removes the queue row and returns success so WorkManager applies no backoff, and a non-terminal one goes down the retry path. `buildRequest` takes its constraints from `OfflineDownloadConstraints.create()` in the `download` package.

These spellings probably no longer match the APIs they call. The imported `isTerminal` looks like a function now, `availableSlots` and `failureOrNull` look like functions too, and the unknown case is probably named `OfflineDownloadFailure.Unknown`. So I call `availableSlots()` in both log lines, `failureOrNull()`, and `isTerminal()`, and I use `Unknown` as the fallback. The logic stays as it is. The fallback must stay non-terminal, because the comment promises that a failing result with no failure object goes through retry. I'll check that `Unknown` is still non-terminal in `isTerminal()`, and update the comment to use the new name.

For the constraints, I could restore or re-import the helper. It is only used here, though, so I'll build the constraints inline with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` and drop the `download.OfflineDownloadConstraints` import. The one risk is that `create()` may have set more than a network requirement, such as battery or storage limits. I need to look at what it did before replacing it, and if it set more, carry those settings over too. The other request settings do not change: exponential backoff from 30 seconds, expedited work with fallback to non-expedited, and the chapter GUID in the input data.

The edge cases keep their current handling. A timed-out permit still returns `Result.retry()` before the try block, so the finally releases only a permit that was actually acquired. A missing queue row is still treated as a chapter that left the queue. Neither depends on these call sites. The hard-coded `/5` in the start log stays; if the real capacity differs, that is a separate matter.

Tests should check three things. First, `buildRequest` produces a request that requires a connected network and carries the chapter GUID. Second, a failing result with a null failure emits `Unknown` and returns retry. Third, a terminal failure calls `removeAfterTerminalFailure` with the chapter GUID and returns success. A compile check of the worker against the current queue-manager and failure types also confirms that every call site now matches.